The silent token-fetching class is hard to read. Its constructor, `start`, `deliverResult`, the `Callback.onResult` signature and the result-handling code all use names like `paramString1`, `paramInt`, `str1` and `localHashMap2`. A reader has to trace each call site to tell a consumer key from a secret, or a token from its secret. Public callers see the same meaningless names on `Callback.onResult`. I want every one of these parameters and locals to carry a name that says what it holds. Behaviour must not change at all: same results, same error mapping, same delivery rules.

The class takes a context, consumer key, consumer secret, token type and callback. It starts an `AuTokenTask` or `AuoneTokenTask` depending on the type. `AuthCallback` then reads the bundle: access token and secret, an `intent`, or an `errorCode`. The outcome goes through `deliverResult`, which calls the callback at most once and then clears it. The logic is fine, but the names hide it. `paramString1` and `paramString2` are the consumer key and secret, and `paramBoolean` is the refresh flag. `str1` and `str2` are the access token and its secret, `i` is the absolute error code, and `j` is the mapped result code. The interface method `onResult(int paramInt, String paramString1, ...)` is the worst case, because implementers copy those names.

I'm keeping this to renaming. The names I need already appear in the code: the fields are `consumerKey`, `consumerSecret`, `tokenApiType`, `callback` and `refresh`, and the bundle keys are `accesstoken`, `accesstoken_secret` and `errorCode`. So parameters take their field names, and locals take names from the bundle keys: `accessToken`, `accessTokenSecret`, `errorCode`, `resultCode`, `extras`, `accountType`. I could also tidy `localBundle`, `localIntent`, `arrayOfAccount`, or `paramTokenApiType` in `findAccount`. Those are at least readable, though, and touching them widens the change for little gain. I'll leave them unless it comes cheap.

The real trap is shadowing. Once the constructor parameters share the field names, a bare `context = context` becomes a self-assignment that compiles and silently leaves the field null. Every constructor assignment therefore needs `this.`. That covers the outer constructor and the constructors of `AuTokenTask` and `AuoneTokenTask`, whose fields `owner` and `refresh` will match their new parameter names. In `AuthCallback`, two maps will both be called `extras`. That is legal only because each lives inside its own `if` block, and I'll check that they stay that way.

The renames must not change any detail of behaviour. The error path keeps `Math.abs(localBundle.getInt("errorCode", -41))` exactly, including its comment about the sign being dropped. It still stores `error_code` and `error_message` and passes the absolute value to `ApiUtil.mapErrorCode`. `deliverResult` still sets `callback` to null after the call, whether or not a callback was present.

Renaming parameters on `Callback.onResult` does not break implementers, because Java binds by position. `AccountManagerAccessor` passes `wrapper::notifyResult`, so it keeps working. That class and `ApiUtil` carry the same kind of naming, so I'll rename their matching parameters in the same pass. That means `consumerKey`, `consumerSecret`, `refresh` and `errorCode` in `createBundle`, `createSecureBundle` and `mapErrorCode`, so the vocabulary is consistent from one file to the next. Other implementers of `Callback` elsewhere in the project probably still use the old names; they don't have to change, but they are worth a look.

A test should fix the behaviour that a careless rename could break. After construction, the fields must hold the passed values, which catches a missing `this.`. `start(true)` and `start(false)` must pass the flag through to the right task. A bundle with both tokens must deliver result 0 with those two values. A bundle with an `intent` must deliver -4 with the intent under `intent`. A negative `errorCode` must produce the same `error_code` and mapped result as its positive value. A second `deliverResult` call must not reach the callback.